The survey submit listener, like the other submit listeners, decides how to store an edit field's value by comparing its input type with bare numbers: 2 for number fields and 1 for text fields. A local variable named `version` holds that input type. Readers cannot tell what the numbers or the variable mean without the comments. I want these checks to say what they test, using Android's named input-type class values, with the same behaviour as now, so the code is easier to read and keep consistent.

Today SurveySubmitRippleListener reads `localEditText.getInputType()` into an `Integer` called `version` in two places: the top-level section loop and a deeply nested loop. In each place it checks `version.equals(2)` to parse the value as a number and `version.equals(1)` to store it as plain text. The comments already say that 2 is `InputType.TYPE_CLASS_NUMBER` and 1 is `TYPE_CLASS_TEXT`. They also say that any extra flag makes the value differ and sends it to the string branch. So the numbers are correct, just opaque. The name `version` is misleading too, because the value is not a version.

I'll import `android.text.InputType`, rename `version` to `inputType`, and compare against `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_CLASS_TEXT`. Both constants are ints that autobox when passed to `Integer.equals`, so the comparison stays an exact match. The behaviour stays the same. A number field with signed or decimal flags still misses both branches and falls through, as the comments describe. I'm deliberately not switching to masking with `TYPE_MASK_CLASS`. That would change which fields get parsed as numbers, and that is a behaviour change for another time. The empty-number handling inside the try blocks also stays as it is.

The same literal checks appear in SchemeSubmitListener, SampleSubmitListener and SubmitObservationListener. The code that creates the fields, in Record_Sample_Collection_Details, calls `setInputType(1)` and `setInputType(2)`. All of these should get the constants too, so that field creation and submission visibly agree. A test should check the submitted JSON: a plain number field stores a parsed integer, a plain text field stores the string, and a field with an added flag still takes the fall-through branch.